In the minimap code, the helpers that project world X/Z into the minimap's texture are named as if they return screen coordinates. They do not: they return texture pixels, and callers still have to divide by the GUI scale and add the map's anchor to get to the screen. The name misleads anyone reading or editing the minimap maths and invites double-scaling bugs. The projection helpers, the parameters of the per-pixel sampler, and the comments that describe them should all use names that say these values are texture-space. Behaviour must stay exactly the same.

Right now `screenX` and `screenY` take a world X/Z and return a position in the minimap texture. They take the offset from the window centre, project it onto the rotation vectors (rotB for X, rotA for Y, with Y subtracted because it grows downward), scale it by `pixelsPerBlock()`, and add `textureSize / 2.0`. Nothing in them involves the GUI scale or the anchor. `toPoint` shows this: it divides their result by `gui` and adds `anchorX`/`anchorY` to get real GUI coordinates. So "screen" is the wrong name. These are texture coordinates, and the file's own comments already say "texture X" and "Texture Y".

The risk is not theoretical. `toPoint`, `isInsideDiamond`, the dirty-rectangle code that projects four corners, and `sampleMinimap` all mix texture pixels with GUI pixels, usually through a division by `guiScale`. Someone who sees `screenX` could fairly assume the value is already in screen space, then skip that division or apply it twice. Renaming the pair to `textureX`/`textureY` makes the coordinate space visible wherever they are used.

I'm keeping this a pure rename rather than also renaming `worldFromScreen`. Its parameters are already called `pixelX`/`pixelY` and its Russian doc line already says it maps a texture pixel to world coordinates, so the name is less misleading there. It may also be called from other parts of the class, such as the mouse handlers, which I would need to check before touching it. I'll leave it alone, but update its comment so it says it undoes `textureX`/`textureY`. I'll also fix the class header, which currently says `screenX/screenY` and `worldFromScreen` are exact inverses.

`sampleMinimap` has parameters named `screenX` and `screenY`. Once the static methods are renamed, those parameters would shadow nothing, but the same misleading name would survive. So I'm renaming the parameters too. Inside the method they feed `ax`/`ay`, the inner diagonal gradient `(x + y) / (2 * textureSize)` and the outer left-to-right gradient `x / textureSize`. Both gradients divide by `textureSize`, which confirms the values are texture-space. I have to rename every use inside the method in the same pass. Otherwise a leftover reference would either fail to compile, now that the static methods are gone, or resolve to something it shouldn't.

The methods are `private static`, so nothing outside this class can call them by name. Within the class, the call sites I know of are the corner arrays in the dirty-bounds code, `toPoint` and `isInsideDiamond`. I'll do a search for any remaining `screenX(`/`screenY(` before finishing. The compiler will catch any I miss, because after the rename no method with the old name exists.

Behaviour must not change, so a test should pin down the numbers and not the names. Round-tripping a world point through `textureX`/`textureY` and back through `worldFromScreen` should give the original X/Z for several rotations and zoom levels. The window centre should map to `textureSize / 2` on both axes. `sampleMinimap` should return the same colours as before at a few positions in each band: transparent outside the diamond, each frame band, the inner and outer gradients, and an interior cell. Checking `isInsideDiamond` near the edge would also confirm the edge-distance formula was not disturbed.